When a player screen is destroyed, for example by a rotation or because another player opens, it keeps running. Its alarm check timer goes on ticking. It stays registered for preference and current-track changes and for playback callbacks, so it keeps reacting to the screen that replaced it. Some view fields are also static, so they outlive the activity they belong to.

Separately, a slow buy-link reply can land after the track has changed. It then attaches the link to the newer track and enables buying for the wrong song.

Destroyed players should let go of all of this, and each buy link should stay with the song it was requested for.

Today onDestroy only calls super.onDestroy() and mMediaBrowser.disconnect(). The timer_reveil, the sharedListener on preferences, the currentTrackListener on prefCurrentTrack and mMediaControllerCallback all stay live. A dead activity therefore keeps firing alarm checks and keeps updating views in response to the new screen's tracks. streamLogo and streamName are declared protected static under @ViewById. Probably every new instance overwrites them, and the old instance pins the old views. I'll make them instance fields. Other code or tests that reach them statically need updating; the Theme2 test already moves to player.nomflux.

In onDestroy I cancel the timer and unregister both preference listeners. For the controller I fetch MediaControllerCompat.getMediaController(this) and unregister only if it is non-null. The service may never have connected, in which case there is no controller and the callback was never registered.

For the buy link, APIRKAsync currently writes into currentTrack in onPostExecute. That is whatever track is current when the reply arrives, not the one the request was for. I'll keep the Song passed to the constructor as a field and store lien_achat on that. I'll call enableBtnAchat only when song == currentTrack, using identity since it is the same object. That way a late reply still caches the link on its own song without lighting the button for a newer one. The disable paths stay as they are.

Lecture and LectureTheme2 have the same pattern and get the same treatment. Tests should destroy each theme's player and check that the timer is cancelled and that the listeners and callback no longer respond. They should also check that an HD tap before the service binds doesn't crash, since there is no controller at that point.